The scheduler and stream code refers to the core scheduling types and methods by short, opaque names: b_2, a(), g_2, k1.b_2, n1.c_2, v1.a_2.b. Nobody can tell a worker factory from a disposable handle or an error hook without tracing every call. The goal is descriptive names across the scheduler, worker, disposable and error-handling API, so the code reads plainly and can be maintained. Behaviour must not change.

In TaskScheduler the override a() returns a new Worker, and the Worker extends i1.g_2.b_2. The worker's a(Runnable, long, TimeUnit) returns n1.c_2.INSTANCE once disposed, and otherwise registers a Task in the tasks set. Task implements k1.b_2. Throwables thrown from run.run() go to v1.a_2.b, and the finally block always removes the task from the set. None of these names say what the thing is. From how they are used, g_2 is the scheduler base, b_2 its worker, k1.b_2 a disposable, n1.c_2 the empty disposable, and a_2.b a global error hook. I am naming them that way: Scheduler, Worker, createWorker, schedule, Disposable, EmptyDisposable, ErrorHook.onError.

This is a rename and nothing else. The disposed early return, the task bookkeeping and the catch/finally order all stay as they are. The rename is shared, so every subclass and caller has to switch together, or overrides stop overriding and builds break. That covers HandlerScheduler and its HandlerWorker, ObserveOnStream, TimeoutStream, and probably other callers I still need to check. Tests should pin the behaviour. A disposed worker's schedule must return the EmptyDisposable instance. A task that throws must reach ErrorHook.onError and still leave the worker's task set.